The names in the setup and gallery code do not say what things do. The grid keeps its open dialogs in a field called `items`. The setup view has `setAdsVisible`, which actually shows the next button, and `getPage`, which opens an image-selection dialog. The controller's predefined flags are named as overlay state. Rename these so readers and callers are not misled, and change no behavior.

In GridGalleryView, `items` holds the DialogHandle objects the view tracks. `onDismissed` clears the adapter's selection and removes the dismissed handle, so the list ends up holding only open dialogs. The name `items` is easy to mix up with gallery items in a grid view, so I'm renaming it `dialogs` and fixing the comment in `onDismissed` to match. Elsewhere, `setAdsVisible` only shows or hides `nextButton`, so it becomes `setNextButtonVisible`. `getPage` builds and returns an image-selection dialog, so it becomes `showImageSelectionDialog`. `outerOverlayHidden` and `innerOverlayHidden` are set when a predefined image is chosen and are saved under the "predefined" keys, so they become `isOuterPredefined` and `isInnerPredefined`.

All of this is pure renaming. The saved-state key strings stay as they are, so restoring an older bundle still works. The field is public, so I need to search the project for any other code that reads `items` on the grid view, and for every implementer or caller of the SetupView methods. A test should confirm that dismissing a dialog still removes it from `dialogs` and clears the selection.